The disembarkation collector screen is reading and counting labels under the embarkation reading type. Reopening a trip shows embarkation readings, the "already read" check looks at the wrong set, and counts after saving are wrong. Disembarkation readings need to be loaded, checked and counted on their own, so the two stages stay separate.

In Activity_ColetorDesembarque, three view-model calls pass the reading type "E", which is probably the embarkation type. These are getLeituras, which loads stored readings when the list is set up. The others are jaFoiLido in populaListView and getQuantidadeLeituras in ConcluiAdicaoEtiqueta. This screen handles disembarkation, so it queries and counts the other stage's data. The likely cause is the screen being copied from the embarkation collector without changing the type. The fix is to pass "D" in all three calls so that loading, duplicate checking and counting agree. Changing only one would leave them out of step, for example a label counted as new but missing from the reloaded list.

I still need to check that the save path in this activity writes readings with "D". If it still writes "E", reads and writes will disagree. A test should record a label on disembarkation and confirm three things: it reappears on reload, it is flagged as already read the second time, and the embarkation counts for the same trip do not change.